SeatFifteenAdapter still publishes the local user's SeatStateEvent through an unclear call on org.greenrobot.eventbus.c_2. It should go through the standard EventBus API, like the other seat adapters, so the calls are readable and delivered the same way everywhere.

The adapter posts a SeatStateEvent only when the seat belongs to the current uid. It sends (true, true) when the emoji shows and (true, false) when it ends or the icon resets. Each post goes through org.greenrobot.eventbus.c_2.c().o(...). That naming is unclear, and it doesn't match the rest of the codebase, which is moving to EventBus.getDefault(). The nine-seat and cam adapters post the same event with postSticky, and PageRouter maps the old o(...) calls to postSticky as well.

To keep delivery semantics the same, I'll switch each of the three call sites to EventBus.getDefault().postSticky(...) rather than post. That way a subscriber that registers late still receives the last seat state. Because the calls use the fully qualified name, no import needs to change. A test should check that only the current user's seat emits events, in the order true then false, and that a subscriber registering after the post still gets the sticky value.